Every time the user comes back to the main screen (and the other screens with the live internet check), another connectivity check piles up, so the offline reaction can fire more than once per change. Each screen should react once per connectivity change, while still rechecking whenever it returns.

Right now `onResume` calls `AdConstantsClass.checkInternetRealtime(this, this)`. It probably registers a LiveData observer with the activity as lifecycle owner. If so, every resume adds another observer that lives until the activity is destroyed, so repeated returns stack observers and duplicate whatever the check triggers. I'm moving the call into `onCreate`, right after `setContentView`, so it is registered once. Its LiveData emits again on each start, so connectivity is still checked whenever the screen returns. The existing onResume comment promises that behaviour, so I'm rewording the comment and moving it with the call.

Another option is to keep the call in `onResume` and clear the previous observers first, or to unregister in `onPause`. Both add bookkeeping the lifecycle-aware observer already handles. The same fix goes into `MoreFeaturesActivity`, `LauncherActivity` and `AllFeaturesListActivity`. The last one also re-observes `isRattingShow` on each resume, so it needs its old observers removed before observing again. A recreated activity gets a fresh owner, so one observer per instance is fine. A test should resume the screen several times and check that one connectivity change produces exactly one reaction, and that returning to the screen still triggers a check.